In the children list, rows show the wrong pictures after scrolling. A child with no logo can show another child's photo, and a child with no saved school image can show another child's school image, sometimes rotated at the other child's angle. Also, tapping the school image when storage or camera permission is missing does nothing at all: no prompt appears and the photo menu never opens. Each row should show only its own child's pictures and rotation, and a missing permission should lead to the user being asked for it.

In onBindViewHolder the child photo is loaded through Glide only when getLogo() returns a non-null path. Nothing else touches childImageImageView, so when RecyclerView hands a recycled holder to a child without a logo, the previous child's photo stays. The school image has the same gap. The saved string is decoded with Helper.StringToBitMap together with a rotation read from sharedPrefsHelper under childId plus schoolId, defaulting to 0f. setImage and Glide run only when the string is non-empty and decodes to a bitmap. In every other case the old bitmap stays, and so probably does the rotation that setImage applied for the earlier child.

The fix is an else branch in both places. Setting a placeholder by hand would race with any Glide request still pending on that view, so I'd rather use Glide's clear() on the ImageView. That cancels the earlier load and empties the view in one step. For the school image I also set the view's rotation to the rotation read for this child. With nothing stored, that is the 0f default, so a stale angle can't carry over.

The click listener has a separate problem. It collects WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA when they aren't granted, but the non-empty branch is an empty block, so the tap is silently swallowed. I'll call requestPermissions on the context cast to Activity, passing the list as an array and request code 123. That cast assumes the adapter is always built with an Activity context, which I should confirm at the call sites. The hosting activity's onRequestPermissionsResult also needs a look, to see whether it handles 123 or whether the user simply has to tap again after granting. The comments above each block need updating to describe the new behaviour.

A test should bind a row to a child that has a logo and a saved, rotated school image. It should then rebind that same holder to a child with neither, as recycling does; the test helper that rebinds a visible row to another position fits this. The test then asserts that both image views are empty and that the school image's rotation matches the second child's stored value, or 0 when none is stored. A separate test should check that tapping the school image without the permissions triggers a request rather than doing nothing.